The runtime library carries members that no generated project code calls. They exist only to support tests or diagnostics: a row count on queries, an error-clearing hook, direct access to the database handle, a stack of running procedure names, and several operator overloads. The runtime should expose only what the generated code needs, so tests should check behaviour through the same API the application uses. The query tests in DataTest still depend on the row-count accessor. They have to keep asserting the same row counts without it.

DataTest calls getNbEnregistrements on three queries: WIN_params_1$Query1 (3 rows), QRY_corte_movctaf after Param_fechaI is cleared (2 rows), and QRY_vpcartera with the quoted injection-style name (0 rows). Every other assertion in the test already goes through the colonne helper, which reads a named column across the result. Once WDRequeteSQL loses getNbEnregistrements, these three lines no longer compile. I also don't want a test-only accessor in the runtime.

The simplest replacement is to keep the counts and read them as the size of a column list, colonne(..., "nombre").size(). That reuses the existing iteration path through the query, so it exercises what the app actually does. I need to confirm that each of those three queries really returns a "nombre" column. Neighbouring assertions on QRY_vpcartera already read "nombre", and the params query does in the sibling call on win_params_2. QRY_corte_movctaf is less certain, because its other check reads "descripcion", so I should look at its SQL. If colonne fails on an unknown column, the test will point that out. For the zero-row case, an empty list still gives 0 as long as colonne tolerates no rows, which it presumably does.

Alongside this, the App test helper stops borrowing WDAPIHF.getBase. It opens its own connection to vprestamov.db and closes it after each statement. I need to check that this sees the same file the runtime opens. The other removals (WDErreurManager.clear, the procedure stack, unused WDObjet overloads) need a search to confirm nothing else calls them. The tests should still pin the exact counts 3, 2 and 0.